Projection config paths are named vaguely: dataPath, cachePath and gridDirectory say nothing about what they hold. We want clearly named paths for the reference-system database and the system and user geoid directories, with CSC directories too, so grid file lookup reads from the right place and callers can configure it clearly.

Today resolveFile in GridManager gives a bare file name a directory prefix. When customDir is set it uses config.gridDirectory, otherwise config.cachePath, and it adds a "/" if one is missing. A name that already has a parent directory comes back unchanged. ProjectionConfig is getting explicit fields: refSysDbPath, geoidSystemDir, geoidUserDir, cscSystemDir and cscUserDir. Since gridDirectory and cachePath are going away, this method has to switch to the new names. The custom branch maps to geoidUserDir and the default branch to geoidSystemDir. I keep the logic the same and update the comment to match.

DefaultProjectionContext also changes. It opens its Database at refSysDbPath and scans geoidUserDir for grid files, so the user directory means the same thing in both places. Any other readers of the old fields probably need a look too.

The edge cases stay as they are: a path that already ends in "/" gets no second one, and a name with a parent directory is returned untouched. A test should check that a bare name resolves under each of the two directories, and that a name with a directory passes through unchanged.